In the curricula tab, the grade selection `k_id` stays at "0" after the exam types load, so requests that depend on a grade go out with no real grade. Until the user picks a grade, the tab should use the first grade the server returns.

When the fragment initialises, it sets `k_id` and `km_id` to "0" and then calls `getExamListFromNet`, `getExamType` and `getExamModule`. The response handler in `getExamType` parses an `ExamType` into `examTypeList` and does nothing more. That means `k_id` stays at the placeholder "0" unless the user chooses a grade. The list of types is really a list of grades, so the call's comment should say it fetches the grade and `k_id`, not the knowledge-point category.

The fix goes in the response handler. If `k_id` is still "0" and the list is not empty, I set it to the first entry's id as a string. The "0" check keeps a user's existing choice intact. The empty check prevents an index error. I'm not trying to reorder the other requests, because they may fire before this callback returns; it's worth checking whether they should be re-issued.

`ExamFragment` and `CupFragment` parse the same data in the same way, so they need the same default. The course UI test's item-count assertion after dismissing the module popup probably depends on the old "0" grade and needs another look. A test should check that `k_id` becomes the first id when it starts at "0`, and that it does not change when a grade is already set.